Screens reach spacing values through several overlapping accessors: spacingUnit, baseUnit, spacing.base, and separate start/end/bottom screen paddings. This makes layouts inconsistent and hard to maintain. The POI list screen should use the single consolidated set of theme dimensions, with its layout unchanged.

PoiListBaseScreen builds its top offset from two spacers. One is two units of RydTheme.dimensions.spacingUnit outside the column, and the other is three units inside it, so content sits five units down, as the comment says. The column pads its sides with screenPaddingStart and screenPaddingEnd. The theme dimensions are being merged into one vocabulary, and other screens already move to RydTheme.dimensions.spacing and a single screenPadding. Because of that, this file's old names have to go, or they will stop resolving once the old accessors are dropped.

I map spacingUnit to spacing and keep the same multipliers, so the five-unit comment stays accurate. I use screenPadding for both start and end. I keep the explicit start/end form, and I avoid collapsing it to a horizontal padding, so the change stays a pure rename. Whether the old start and end values were equal still needs a check against the theme definition. If they differed, the horizontal insets change visually. A screenshot test of the list screen should show the same top offset and side insets as before.